The helper class `AiGuardSupportChecker` in `melveNo` is misnamed. It does more than check whether AI Guard is supported: it also holds the saved package list, the network-allowed flag, the score, the Firebase id and the splash-ad toggle. Callers should use a name that matches this broader role, so readers are not misled about what it holds.

In `FboResultViewModel`, the code reads the saved history with `AiGuardSupportChecker.getSavedList()` and drops candidates that are already in it, keeping at most five. It then writes the new list back with `saveList`. Elsewhere, callers reach the same class for `isNetworkAllowed`, `isSupported`, `getScore`, `getFirebaseId` and `isSplashAdEnabled`. Most of these are stored settings or state, not support checks, so the name `AiGuardSupportChecker` undersells the class. I'm renaming it to `AiGuardSettings` and keeping every method name and signature, so behaviour stays identical and this remains a pure rename.

Every caller has to move together: the Kotlin view model, the Java network helpers, the AsyncTasks, the privacy models, the content frames and the ad provider. This file needs only its import and its two call sites updated. Any leftover reference will fail to compile, so a full build is the real check. A quick test should confirm the saved list still round-trips unchanged through `saveList` and `getSavedList`.